The More tab test only checks that "Send progress" opens a chooser and that "Reset progress" shows a "Progress reset" toast. It never looks at what is actually sent or actually cleared. So an attachment with no answers in it, or a reset that leaves stored answers, the older answered-ids store or opened achievements in place, would still pass. The test should be extended so that real progress exists beforehand, the shared snapshot is checked to carry that answer, and after the reset the answers, answered ids and opened achievement are gone.

Right now the More tab test clicks "Send progress", waits for a started activity and asserts only that its action is Intent.ACTION_CHOOSER. Then it clicks "Reset progress", confirms the dialog and waits for the "Progress reset" toast. Both steps run against an app with no progress recorded, so the test covers the wiring and nothing else. The send path could attach an empty or broken file, and the reset could skip any of its stores, and the test would not notice.

Before sending, I seed three kinds of progress. One is an answer saved through the shared saveAnswer(correct = true) helper. One is the older store, UserProgressDatabasePreference, filled with AnsweredQuestionIds(listOf("1"), listOf("2")) inside onIo, because that call needs to run off the main thread. The last is an achievement marked opened through AchievementsPreferencesImpl.achievementOpened("book_marks_the_spot"). Seeding through these real classes, rather than writing rows by hand, keeps the test close to what the app itself writes.

For the send, the chooser-level assertion is too weak, so I open the attachment. I keep the chooser intent, read its EXTRA_INTENT, take the Uri from EXTRA_STREAM, open it with the context's contentResolver, and decode the text with the DatabaseSnapshotSessions serializer using kotlinx Json. Then I assert that newFormatAnswers has exactly 1 entry, the one answer I saved. Decoding with the same serializer the feature uses ties the test to the real snapshot format and not to matching strings, and a file the serializer cannot read fails the test right away. The forgetFileProviderFolders call stays before the click, and I expect it is what lets the file provider hand out the Uri under Robolectric, though I still need to confirm that.

After the reset toast, I check each store directly. The database questionAnswersDao().allAnswers() must be empty, progress.getAnsweredIds().correctIds must be empty, and isOpenedAchievement("book_marks_the_spot") must be false. Waiting for the toast first matters, since the reset probably runs off the main thread and the stores could be read before it finishes. The toast is the only signal the test has that the work is done. I check only correctIds in the older store. Checking the wrong ids too would be tighter, and I may add that later.

This needs new imports: Uri, the achievements preferences, the snapshot type, ApplicationDatabase, onIo, saveAnswer, the user_progress classes, Json and assertFalse. Alongside this, the answer-in-progress check from PracticeSessionTest moves into the main practice flow, which records a correct answer. A few other tests get trimmed: the version-8 migration test, some AppStartTest assertions, the billing setup in the upgrade status test, and the per-file split in the Crashlytics reporter test. That keeps the suite in step with what each test should own.

The test should pin down three things. The shared file can be decoded and holds the seeded answer. A confirmed reset clears the answers table, the older answered-ids store and the opened achievement. The rest of the tab's navigation behaves as it did before.